The KContext interface is getting a new set of method names, and the old file-manager accessor is going away. The font preference's value action still uses the old accessor, so it will stop compiling. It has to keep passing the same space id and preset archive path to the font picker.

Today onValueAction in FontPreference calls getKContext().getFileManager() three times. It uses that object to read the space id, then the preset file, and then, only when the preset file is non-null, the local archive. It puts "kustom.extra.SPACE_ID" into the Bundle every time. It puts "kustom.extra.PRESET_ARCHIVE" only when the archive resolves to a real File. The accessor on KContext is being renamed to getVisualizerHost(), the same way getDateTime becomes getNow and scale becomes toPixels. The old name probably no longer exists, so this call site has to follow.

I am only swapping the accessor and leaving the null checks and extras as they are. In LayerModule the new accessor returns a FontManager. That name is unclear for something that hands out spaces and presets. I still need to check that it really offers getSpace, getPresetFile and getLocalArchive. The image edit and crop fragments move to the new accessor the same way. A test should confirm that the Bundle still carries SPACE_ID every time, and PRESET_ARCHIVE only when both the preset file and its local archive are present.